The record-management screen registers two broadcast receivers, one for picture deletions and one for watermarked pictures being added, and never releases them. It also leaves its location client running after the screen closes. Each visit leaks the activity and leaves stale listeners that still react to broadcasts. Closing the screen should stop all of these listeners and release the location client, so repeated visits do not pile up handlers.

Right now `registerDeletePicBroadCast` and `registerAddPicBroadCast` each pass a fresh `ManagerRecordReceiver` straight into `BroadcastReceiverUtil.registerReceiver`. No reference is kept, so nothing can ever unregister them. Each receiver holds `this`, which means the context the receivers are registered with keeps every closed activity alive. The old instances also go on handling the delete and add-picture broadcasts. The same activity owns `mLocClient`, and I don't see anything stopping it when the screen goes away. To fix this, I'll store both receivers in fields and override `onDestroy`. There I unregister them and call `mLocClient.onDestroy()` behind a null check.

`BroadcastReceiverUtil` has no unregister call yet. I'm adding a static one that unregisters through `i_2.o()`, the same context the register path probably uses. That keeps registration and removal going through one place, rather than each screen reaching for a context on its own. I still need to check how Android treats a receiver that was never registered, or a null one, in case a registration path is skipped. That may need guarding. The same leak exists in the harvest fragment, which should unregister in `onDestroyView`, and `AddWaterMarkActivity` needs the same location-client cleanup. A test should open and close the screen several times, send each broadcast, and confirm that only the live instance reacts and the finished activity can be collected.